The authentication request parameters provider no longer compiles against the updated 3DS libraries. The standalone result type now also names its error type, and the event logger's event now takes its payload under a different name. The provider has to build again without any change in behaviour.

Right now `AuthRequestParamsProvider` implements a function type that returns `StandaloneResult<AuthenticationRequestParameters>` with a single type argument. It reads `transaction.authRequestParameters`, builds a log map and emits a `ThreeDSEvent` at `MonitoringLevel.INFO` with `eventType` `GET_AUTHENTICATION_REQUEST_PARAMETERS`, passing the map as `eventData`. The result type now takes a second type argument for the error, and the event parameter is now called `properties`. Because of both of these, the class no longer compiles.

I'll use `AuthenticationError` as the error type argument. `ExceptionMapping` already builds failures as `InteractionResult.Failure` wrapping an `AuthenticationError`, so this keeps the error type the same across the module. I'll change both the supertype and the `invoke` signature, and pass the log map as `properties`. The doc comment says this provider logs on every call and always returns Success, and that stays true. A test should check that `invoke` returns Success with the transaction's parameters and logs exactly one INFO event whose properties hold the expected map. Callers that consume this provider probably need their types updated too, which still needs a look.